When a key preview fails to attach or lay out, or its placement throws, the error is silently swallowed. The preview can then appear in the wrong place, or stay stale on screen. Such a preview should be hidden or dismissed instead, and the failure should be logged so it can be diagnosed.

The first spot is in KeyPreviewPopup2, where previewView gets added to the container. A RuntimeException there is caught and ignored. Execution then falls through to the code that sets the long-pressable state and shows the preview, so a half-attached view may be drawn misplaced. The second spot is the placement path around placePreview, which catches Exception with an empty block. A failed placement leaves whatever was showing before. In both places the empty catch hides the cause and leaves the view in a bad state.

In the attach failure, I'll log the message under the "KeyPreviewPopupWindow" tag, set previewView to GONE and return early, so nothing after it touches an unattached view. I hide rather than dismiss because the view may never have been added. In the placement failure, I'll log and call dismiss(), since the preview is probably already attached and stale. I prefix an empty string so a null message still logs. Log needs an import, which is probably missing and still needs a check.

A test should force each failure and check two things: that the preview is gone or dismissed, and that no exception escapes.